The border light wallpaper blurs its background image again on every frame. The blurred copy replaces the stored image, so the next frame blurs the already blurred picture. The blur keeps getting stronger the longer the wallpaper runs, and each frame does the full blur work over again. When the blur fails, for example at the default radius, the failed attempt also repeats on every frame. Each loaded image should be blurred once at the chosen radius and then drawn as is. A destroyed engine should also stop reacting to preference changes.

In the frame routine, when `backgroundImage` is set, the engine draws it and then runs a RenderScript blur on it. That means creating a context, an input allocation and a `ScriptIntrinsicBlur`, calling `System.gc()`, allocating a fresh ARGB_8888 bitmap and copying the output back. The result is written into `engine.backgroundImage`, and the existing comment admits that the next frame draws this copy and blurs it again. So the blur compounds over time. The work also repeats every frame: a new RenderScript context, a forced GC and a full-size bitmap each time. On the failure path it is worse. `renderScript.destroy()` sits inside the try after the blur, so any exception leaves the context undestroyed. The comment notes that the default radius of 0 makes `setRadius` throw, so with default settings every frame probably creates a context and never destroys it.

The cause is that nothing records that the current image has already been processed. The loader, `loadBackgroundTask`, decodes `pbg.png` fresh, and the `.blur` preference handler reposts that task precisely to get the unblurred original back. Load time is therefore the natural point to say "this image is raw". I'll add an `imageBlurred` boolean on the engine, reset it to false where the loader assigns `backgroundImage`, and guard the blur block with it. Keeping the replace-in-place design means the stored bitmap stays the single source for drawing, and the radius-change path keeps working unchanged through the reload.

I set the flag to true before attempting the blur, not after it succeeds. If the radius is out of range the attempt throws, and I don't want to retry a failing blur on every frame. The image simply stays unblurred until the next reload, which is what the existing catch already intends. I also move `renderScript.destroy()` into a finally block, with the context declared as null outside the try. That way it is released whether the blur succeeds or throws partway, for instance after creation but before `setRadius`.

An alternative the code suggests is to blur inside `loadBackgroundTask` itself. That would take it out of the frame path entirely. However, the blur currently uses the service's application context and runs where it runs, and moving it changes which thread does the work. A flag is the smaller step that fixes both the compounding and the per-frame cost. One edge case stays as it is: the first frame after a load still draws the unblurred image, because the blur runs after the draw. I'll update both comments, the one in the frame loop and the one in the `.blur` handler, so they no longer describe a repeated blur.

Separately, `onDestroy` only unregisters the broadcast receiver. The shared-preference listener stays registered, so a destroyed engine would still react to changes. I'll unregister `prefListener` from `prefs` there. It still needs a look whether `prefs` can be null at destroy time, and whether the listener is registered more than once per engine. The separate `BorderWallpaperService` does need to unregister before re-registering on each surface change, so the same question may apply here.

A test should pin down a few things. After the first frame replaces the image, later frames must leave the `backgroundImage` instance unchanged. Reposting the load task must reset `imageBlurred` to false. With radius 0, the image must stay the decoded original across frames. After `onDestroy`, writing the `.blur` key must no longer repost the load task. RenderScript support under the test runner is probably limited, so the tests should focus on the flag and on object identity rather than on pixel blur results.